The app reaches its key-value preferences through several differently named helpers, and each has its own import path and method names. CipherProvider is one of the files involved. Every caller, including CipherProvider's stored encrypted data, should use a single shared preference store with one consistent API. That way storage behaves the same everywhere and is easier to maintain.

CipherProvider currently saves encrypted data by turning an EncryptedData object into JSON with Gson and writing it through PrefsHelper.putString under fileName. Saving again with the same fileName replaces the earlier entry. Loading reads PrefsHelper.getString(fileName, null) and passes the result to Gson, which returns null when the entry is missing. Other files across the app import PrefsHelper from various packages, or use PreferenceStore with getOrDefault and delete. The app is consolidating on app.storage.prefs.PreferenceStore, which has put, get, contains and remove. Here I change the import and swap putString/getString for put/get with the same key and default.

The key has to stay fileName, and the missing-entry default has to stay null. That way existing stored entries still load and callers still get null when nothing is stored. I should probably check that PreferenceStore.get with a null default really returns a String for a value that was stored as a String. A test should cover three things: a save-then-load round trip with the same fileName, overwriting an existing entry, and a missing key coming back as null.